The clinical note text editor screen refers to Kotlin runtime helpers through short, unclear names: the null checks, the equality check, the unit type, the two-argument callback type and the constructor marker. Other clinical note screens are moving to the standard Kotlin names, and this screen should match them. The screen, its factory and the save-listener accessors should use the normal Kotlin types and checks, with the same behaviour as today. That behaviour covers section titles, counter limits, input filters, draft prefill and passing the text and type to the save listener. This matters so the code stays readable and builds against the normal Kotlin runtime.

Today this fragment imports kotlin.e.b.m and kotlin.s, and it spells its callback type as kotlin.e.a.m and its factory's constructor marker as kotlin.e.b.g. Through those it calls m.d for parameter null checks, m.b for checks on views it fetches, and m.a to compare the type string with the five section constants. None of these names say what they do. A reader has to guess that m.d is a parameter check and that s is the unit type. The sibling screens (the BMI helper, the diagnosis note fragment and the copy note editor) are being moved to kotlin.jvm.internal.Intrinsics, Unit, Function2 and DefaultConstructorMarker. Keeping this file on the old names would leave it as the odd one out.

The approach is a direct one-to-one rename. m.d becomes Intrinsics.checkNotNullParameter and m.b becomes Intrinsics.checkNotNullExpressionValue. m.a becomes Intrinsics.areEqual, and kotlin.s becomes Unit. The callback type kotlin.e.a.m becomes kotlin.jvm.functions.Function2, and the marker kotlin.e.b.g becomes DefaultConstructorMarker. I am deliberately not rewriting the logic while doing this. I could replace the areEqual chain with a switch on the string, or drop the cast in getOnSaveListener, but that would mix a behaviour review into a naming change. The message strings passed to the checks ("type", "<set-?>", "inflater", "view", "lt_tv_title", "fcnat_textLayout", "fcnat_edt_content") stay exactly as they are, so any failure text stays the same.

The public surface changes type. The factory's create, setOnSaveListener and getOnSaveListener now take or return a Function2 over String, String and Unit. The factory's second constructor takes a DefaultConstructorMarker, and the static factory field passes a null cast to that type. Every caller that builds this fragment or sets its listener needs a look, because it has to pass a value of the new type. The getter's unchecked cast keeps its comment: it only narrows the wildcards. Inside the save click handler, the local listener variable takes the new type. The call made on it still goes through a method named a, and Function2 declares invoke. That call needs a look before this builds.

Behaviour has to stay identical, and a few edge cases matter. The default type is empty and matches none of the constants, so no title, text or counter is set. areEqual has to handle that and any null-valued comparison the same way the old helper did, which is probably a null-tolerant equals. A null draft still makes setText receive null, which leaves the field blank. History of illness and physical exam set a 10000 counter and a 10000 LengthFilter after the draft text is loaded, so a longer stored value is not cut. Family history, additional note and private note set only a 500 counter. With a null listener, Save only closes the screen.

Nothing else in this file moves. The back button, the keyboard handling in setInternalChange and the selection moved to the end of the text all stay as they are. The imports for Intrinsics and Unit replace the old ones. I should make sure no leftover reference to m or s remains in this file, since either would then fail to resolve.

A test should pin down a few things. Passing null as the type to create, or to setType, still throws the Kotlin null-parameter exception. Each of the five type constants sets its own title string and counter limit, and only the two long sections get the 10000 input filter. Pressing Save calls the listener once with the field's current text and the fragment's type. An empty type leaves the title and counter untouched.